The trend/topic service interface declares its endpoints with unclear names: the POST annotation, the form-map parameter annotation and the reactive return type all appear under opaque identifiers. It is hard to read or review, and it no longer lines up with callers that now expect a standard RxJava `Observable`. The interface should be declared in terms of the standard Retrofit annotations and the RxJava observable type. Every endpoint should keep exactly the same path, HTTP method, form fields and response bean, so requests on the wire do not change.

Each endpoint in this interface is annotated with `@O000OOo_2("/api/...")` and returns `O000OOOo_2<SomeBean>`. The two map-based calls, `commentDongtai` and `newDongtai`, take `@O0000Oo0_2 Map<String, Object>`. By how they are used, these are clearly the POST annotation, the observable return type and the field-map annotation. `@Field` and `@FormUrlEncoded` already have readable names, but they are imported from the same unclear package. Anyone reading the file has to keep that mapping in their head, and a reviewer cannot tell at a glance what HTTP verb or wrapper type is involved.

The need is mostly consistency. The trend wrapper class now declares `Observable<TrendListBean>` for `trendList` and `groupTrends` and `Observable<TopicListBean>` for `searchTopics`. Those build their chains from `dongTaiList`, `groupDongtais` and `searchTopic`. The playlist and diary interfaces are being moved to `retrofit2.http` and `io.reactivex` types at the same time. If this interface kept returning `O000OOOo_2`, the callers' signatures would probably not line up, or they would need casts. So I want this file to speak the same vocabulary: `io.reactivex.Observable`, `retrofit2.http.POST`, `Field`, `FieldMap` and `FormUrlEncoded`.

I am keeping the change to a mechanical swap of imports and annotation names. I could also restructure some calls, for example turning the map-based `commentDongtai` and `newDongtai` into explicit `@Field` parameters. The diary interface also shows a `Single` option for one-shot calls. Either would change the method signatures and force edits in every caller. That mixes a readability cleanup with a behaviour change, so every method keeps its name, parameter order, `@Field` keys and generic bean type. Only the return wrapper's name and the annotations change.

A few edge cases need care. `clearVoiceLikeLogs` and `clearDongtaiNotify` take no parameters and have no `@FormUrlEncoded`. They must stay that way, because Retrofit rejects a form-encoded method that has no form fields. Every other method already has `@FormUrlEncoded`, and each has at least one `@Field` or `@FieldMap` parameter, so that pairing stays valid. The field names in the annotations are the server's contract and must not change. That includes the `"switch"` keys on `topDongtai` and `onlyMeVisible` and the `"_id"` versus `"dtid"` distinctions. Nested return types such as `TrendListBean.TrendBean` and `CommentListBean.CommentBean` just carry over.

Beyond this file, the call sites that use these methods still need a look. They must compile against `Observable`, and they must not hold a variable typed as the old wrapper. The chained operator calls in the wrapper class still go through unclear method names like `O0000Oo`. That is separate and not something I am touching here. I also need to check that the RxJava 2 and Retrofit adapter dependencies that supply `io.reactivex.Observable` are on the classpath. I need to confirm that the call adapter registered on the session's Retrofit instance produces that type, or every method will fail at runtime when it is first called.

A test should build the service against a mock web server. For a sample of methods, it should assert the request method is POST, the path matches exactly, and the form body contains the expected keys and values. This should include a `@FieldMap` call and one of the field-less clear calls, whose body should be empty. It should also assert that each call returns an `Observable` that emits the parsed bean. Creating the service and touching every method once would catch any annotation misconfiguration up front.